The item-info bottom sheet breaks when the system re-creates it, for example after rotation or process death. The values it got through its constructor, such as the item and its listeners, are gone by then. It should close cleanly instead of rendering half-initialised or crashing.

Right now onCreateView always inflates fragment_info_articulo and wires up the listeners and the extension. onActivityCreated then calls viewItemEvent(articulo) when articulo is set. All of that relies on fields handed in through the constructor. When the framework restores the fragment, it rebuilds it through the no-arg path, so those fields are null. The activity field is not set in that case either. The sheet would show an empty or broken UI, or fail on null references. Saving all of that state into the bundle would be the thorough fix. Listeners can't be parcelled, though, and a stale item sheet has little value. So the simplest honest behaviour is to close.

A non-null savedInstanceState tells me the fragment was re-created. In onCreateView I'll call dismissAllowingStateLoss and return null. I use the state-loss variant because this can run while state is being restored. In onActivityCreated I'll return early after super, so nothing there touches the missing fields. Any other lifecycle callbacks that use view or the constructor fields probably need the same guard and still need a look. A test should rotate the device with the sheet open and check that it goes away without a crash. It should also check that the first, normal open still shows the item.